The status screen no longer compiles against the current shared UI components. ZenithScaffold and StatusTitle have renamed or dropped some of their parameters, and the bottom-sheet selection state is now nullable everywhere else, because no sheet is chosen until the user opens one. The status screen should build again and keep showing the payment title, tenure and renewal text exactly as it does today.

StatusScreenContent is a composable class. It holds selectedBottomSheet as a MutableState<CheckoutBottomSheetType>. It calls ZenithScaffold with scaffoldListener, pinCode and showZenLogo, and it calls StatusTitle with subtitle and additionalSubtitle. Other code such as DiyCartRoute is moving to the new scaffold parameter names, listener and currentCityName, and the sheet state in DiyCartItemListener is becoming nullable. This screen therefore has to follow. The scaffold no longer takes showZenLogo, so I am dropping it rather than finding some other way to pass it. The logo behaviour is then up to the scaffold's own default, which probably still needs a look.

I am making selectedBottomSheet nullable instead of choosing some default sheet type. Null honestly means that no sheet is selected, and PlpScreen2 already starts its own state at null. Whoever creates this state should probably now start it at null, and any code that reads it must handle null, so those places need checking. On StatusTitle I only rename the arguments to subtitle1 and subtitle2. The strings stay the same, and so does the "Payment received" fallback for a null paymentStatus. A UI test should confirm that the title, the tenure line and the "Renews on" line still render.